On the invoice report screen, looking up a past invoice by year and month shows the wrong results. The current-invoice section reacts to the past-invoice reply and gets overwritten. The past-invoice section can also react to whatever reply was already stored, before the real one arrives. Repeating the lookup makes these handlers pile up. On top of that, the year dropdown can show duplicate entries when the screen is rebuilt. Each section should show only the data it asked for, no matter how many lookups are done, and the year list should always appear once.

Both getLastInvoice and getPastInvoiceList listen to the same LiveData, lastInvoiceObserver. The current-invoice handler is registered with viewLifecycleOwner and never learns when a past-month request is made, so a past-month reply also updates the current-invoice views. getPastInvoiceList sends getInvoiceByYearAndMonth first and only then adds a new observer with the fragment as owner. It adds one on every call, so handlers stack up. Because LiveData hands a new observer its latest value, the past-invoice handler may at once process a stale reply, such as the last invoice, and fill tlPastInvoice or show the invalid year/month message from it.

I don't want a second LiveData in the view model, since that goes beyond this file. So I'll add a fragment field, pastInvoiceRequested, which tells the handlers which kind of request is pending. getLastInvoice clears it and its handler returns early while it is set. In getPastInvoiceList I first remove the observers owned by the fragment. This only drops those registered with `this`, not the viewLifecycleOwner one, which is why the flag is still needed. Then I register the handler, guarded by a local awaitingReply that stays false until observe() returns, so any stored value delivered during registration is ignored. After that I set both flags and only then send the request. The request key format stays the same. One edge case: a late last-invoice reply that arrives after a past request would still reach the past handler. This approach doesn't fully separate the two, because both replies share one LiveData.

Separately, setYearData appends to spinnerYears every time it runs, so I'll clear the list first.

A test should check that choosing a year and month leaves the current-invoice views untouched and fills tlPastInvoice only from the new reply. Repeated lookups should run the handler once per reply, and the year spinner should have no duplicates after the view is recreated.